The CDN host repository, which remembers hosts that recently failed so they are tried last, does not hold together. It records hosts against a spec type instead of the failure classification, and its host cache has no expiry or capacity rules. Each failure kind should decide how long a host stays remembered, with at most 18 hosts kept, so failover ordering reflects why a host failed.

Today CdnHostRepository keeps its failed-host memory in a generic ProxyAdapter<String, Long> from app.core. Nothing in that name says it expires entries or which one it drops when full. cacheHost takes a ControlSpec, but the failure classification we actually have is ErrorKind. I will give ErrorKind a per-kind TTL in milliseconds: 30 minutes for HANG and SERVER_ERROR, 6 hours for MISSING and CORRUPT, and 0 for OTHER. That way cacheHost can read the duration straight from the kind. The existing comment says a TTL of zero or less records nothing, which fits OTHER. I will also add a small dedicated map for the cache that does three things: it stores each base with its expiry, it treats an entry as fresh only while that expiry is strictly after now, and when it exceeds maxEntries it evicts the entry that expires first. I prefer that to bending a general adapter.

The load path needs two fixes. FileStorage.read hands back a plain Object, so I cast its result to ByteArray? before decoding. StringCallback is probably a Java-style interface, so the logger must be called through accept rather than invoked like a function. ManifestContinuation's L$2 field also switches to ErrorKind.

Tests should pin down several things: OTHER records nothing; HANG stores now plus 30 minutes; a 19th host evicts the earliest-expiring one; a stored expiry equal to now is dropped on load; and unreadable storage logs a message and starts empty without losing later saves.